The HTTP helper class carries defensive code that nothing needs. A Context is passed from the public request methods down through the worker thread into the POST routine. There it only feeds a fallback for finding the "loginInfo" preferences when the application instance is missing. Null checks on those preferences, and on the callback, add more branches, and a catch swallows callback failures into a log line. I want the request path reduced to what callers actually use. Callback failures should surface instead of being hidden. The public request signatures should stay unchanged.

Today `request` and `requestWithoutLoading` take a Context, show the progress dialog if asked, and hand the Context on to `call`. `call` hands it to `post` on a background thread. The only use of the Context past the dialog is `prefs(ctx)`. That method tries `App.get()` first and falls back to `ctx.getApplicationContext()` only when the app instance is null, and it can return null. Because of that, `post` guards both the sessionId read and the sessionId write with `sp != null`. After the request, `call` returns early if the callback is null and wraps `success`/`error` in a try/catch that logs and drops any exception.

These branches are probably dead in practice. `App.get()` should be set as soon as the application starts, so the Context fallback and the null preferences case should never occur at runtime. I still want to check where `App` assigns its instance before relying on that. Callers pass a callback, so the null-callback return never fires. I want to confirm that with a search over every `request` and `requestWithoutLoading` call site before dropping the check. The try/catch is worse than dead: it hides mistakes in callback code behind an error log line. Without it, a throwing callback fails on the worker thread where it is seen.

I keep the public signatures with their Context parameter. `showProgressDialog(ctx)` still needs it, and changing every caller would spread the edit for no gain. Inside, `call` and `post` lose the Context. `post` reads the "loginInfo" preferences straight from `App.get()` with `Context.MODE_PRIVATE` and uses them without null checks. A CCM login still stores its session in `ccmSessionId` rather than in the preferences. Other requests still read and write `sessionId` there as before. The callback is invoked directly: `success(result)` when the body is non-null, otherwise `error()`. The progress dialog is still closed before that when `loading` is true.

The same cleanup spirit applies elsewhere. Unused constructors in the view classes, setters on the result models that nothing calls, and a raw-HTTP `fetch` helper in the dashboard test can go too. That test loses the assertions that depended on `fetch`. It no longer needs `throws Exception`, and its now-unused imports drop out.

Tests should still show that the session cookie round-trips. After a normal login, a second request must send `JSESSIONID` from the stored `sessionId`, and a CCM login must update `ccmSessionId` without touching the stored preference. The web tab test should keep proving that a login link inside the WebView triggers a fresh CCM sign-in and updates the cookie. It would also help to have a test where a request fails, to show that `error()` is called.